In StoreFragment and the other paged list screens, pulling up to load more before the first page has loaded crashes the app, because the last response is still null. An early pull-up should fall through to the existing no-more handling instead of throwing.

In StoreFragment, `onLoadMore` dereferences `data` straight away to compare `getTotalPageCount()` with `pIndex`. `data` is a field that holds the last page response and stays null until a response succeeds. A pull-up that comes in before then, or after the first request has failed, throws a NullPointerException. I'm adding a null check to the same condition, so a missing response goes to the existing else branch. I'm not inventing a default page count or queuing the request. That else branch already handles the no-more case, so this is the smallest change. The next successful response fills `data`, and paging then works as it does now.

The same pattern is in IngFragment, EndFragment, AuthenticationNoFragment and AuthenticationFragment, where the field is called `date`, so each gets the same guard. A test should trigger load-more before any response and check that nothing throws, `pIndex` does not change, and no request is sent.